The parameter null checks in this runnable go through an unclear helper, `Intrinsics.e` from an `internal` package. Other classes use their own variants of the same helper. The code should use the standard Kotlin runtime null-check routine so the intent is obvious and consistent across the codebase.

At the start of `run`, `DelayedCounterTask` copies its captured `IntRef` and `Fragment` into locals. It checks both with `Intrinsics.e`, passing the names "$display_value" and "this$0". The name `e` says nothing about what the call does. Sibling classes call the same kind of check through `internal.Intrinsics`, `mc.Intrinsics` or `mc.j_2`. I want all of them on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is the well-known standard routine and makes the intent plain. It is probably equivalent to `e`, throwing when an argument is null, but I still need to check that `e` had no other side effect.

The edit here is only the import and the two call sites. The argument order and message strings stay the same, and so does the do-while counter loop after them. The project needs the Kotlin stdlib on the classpath; it probably already has it. The other listeners, dialogs and tasks get the same swap. A test should confirm that a null fragment still throws before the loop runs, and that a non-null run still increments the counter as before.